Many of the dependency factories in the app's component are hard to follow because their method names don't match what they return. `ProcessorProvider.provideProcessor` hands back an `AlarmNotifier`. `ClockProvider.provideClock` yields a `CoroutineScope`. `WorkerFactoryProvider.provideWorkerFactory` returns an `AlertPlayer`. The module functions behind them carry unrelated names too, such as `provideBillingClient` and `provideAlarmReceiver`. Anyone tracing which object feeds which binding gets misled.

Each provide method should be named after the type it produces, so the graph reads accurately. Runtime behaviour must stay exactly the same.

The switching provider in `AppComponent2` builds each binding by id. It calls a static method on a per-binding factory class, and that method forwards to a `ServiceModule` function. The wiring itself is correct, but the names along the path are not. Case 2 calls `NotifierProvider.provideNotifier`, yet the module function it reaches returns an `AppForegroundObserver`. Case 17 calls `provideReport`, yet its own factory documents a `Scheduler`. Case 44 calls `provideWorkerFactory`, which goes through `provideBillingClient` and returns an `AlertPlayer`. The comment on case 3 already says the object returned there is the `Timer`, while the call reads `provideAppScheduler`. A reader has to ignore the names and chase return types.

The cause is plain mislabelling at two levels: the static factory methods and the `ServiceModule` functions. Fixing only the switching provider would leave `TimerServiceProvider.provideAlarmPlayer` calling something named `provideNotificationHelper`. That still misleads anyone who opens the factory. So I rename both levels together:
- each factory method takes the name of its produced type;
- each module function takes the same name;
- the factory parameters get meaningful names in place of things like `AlarmNotificationChannel` for an `AlarmVibrator` or `Timer2` for an `AlertConfig`.

In the `AlertPlayer` module function, the named arguments stay bound the same way. Only the local parameter names change, so `ringtone` still receives the `AlarmPlayer`.

I am deliberately not renaming the factory classes themselves, such as `ProcessorProvider` or `ScheduleProvider`. Their class names are just as off, but renaming classes would spread into every reference and file name. The method names are what a reader sees at each call site in the switch. The cases whose names already fit, like `provideSessionStore`, `provideDao` and `provideReminderStore`, stay as they are.

The main risk in a pure rename is silently changing which object lands where. Every edited case keeps its argument list and its casts exactly as before, so the fields read and their order are unchanged. That matters most in the case reading `autoStartProvider` and `snoozeProvider`, where both are `BooleanPreference` and the compiler would not catch a swap. Something similar holds for the case reading the rating preferences: they have distinct types, but its `IntPreference` shares that type with other bindings, so a wrong field there would go unnoticed. I leave those argument lists untouched, so this change does not alter what each one receives.

Dropping the explicit casts inside the factories is harmless, because each module function already returns the declared type. I need to confirm that `Preconditions.checkNotNullFromProvides` is generic in the return type, so the casts really were redundant.

Other files have to move in step: every factory class whose method is renamed, and `ServiceModule` for each renamed function. Any other caller of the old names must follow, and I still need to search for those. A stale name fails to compile rather than misbehaving, which makes the search straightforward.

For testing, a clean build is the first check. Beyond that, a test should resolve each renamed id through the component and assert that the returned instance has the type the new method name claims: `AlarmNotifier`, `AppForegroundObserver`, `Timer`, `Scheduler`, `CoroutineScope`, `AlertSource`, `AlertPlayer` and the rest. It should also confirm that the cached alert pieces (`AlarmPlayer`, `AlarmVibrator`, `FlashAlarmController`) are still the same instances seen through the `AlertSource`.